The response-detail screen has accumulated confusing local names that make the rendering code hard to follow. The ranking branch calls its choice array `locationDetail` and the parsed ids `stringLatlng`, as if it handled locations. The file-upload branch uses `btnenaable_locked` and `nullstringArray`. The download-finished handler uses `extension3` and `mimetype3`. There are also a throwaway `un2` temporary, a `Map.Entry` named `key`, and redundant `(JSONObject)` casts. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: no output, ordering or key computation may change.

This is a readability pass over the activity that builds the response detail view. The logic is fine as it stands, but several names are actively misleading. In the branch where `questionTypeId` equals "6", the question's choice array is read into `locationDetail`. The stored answer is stripped of brackets and quotes, then split on commas into `stringLatlng`. The surrounding comment already describes this as a list of ids whose labels are appended in answer order, so nothing here has to do with latitude or longitude. A reader meeting `stringLatlng` would reasonably go looking for a map. The names were probably copied from a location branch elsewhere.

I'll rename them. The array becomes `choices`, which matches the name the other choice-based branches already use for the same `getJSONArray("question")` result, and the split ids become `rankedIds`. Reusing `choices` is safe because each branch declares it in its own block, so no scopes overlap. The inner loop keeps the same comparison of each id against `value.getString("id")` and keeps the same " , " separator.

In the upload branch, `btnenaable_locked` and `nullstringArray` say nothing about their contents: a JSON array of uploads, of which only the first object's "name" is read. `uploads` and `firstUpload` describe that directly. The comment above already says only the first uploaded file's name is used, so the new names line up with it. `picpath` and `picurl` stay as they are.

In the download notification code, `extension3` and `mimetype3` carry a suffix that means nothing now. I'll drop it in the declaration, in `setDataAndType`, in the `openDownloadedAttachment` call and in the comment that mentions the null MIME case. Before reusing the plain names I still need to check that nothing else in that method already declares `extension` or `mimetype`; the compiler would catch a clash anyway. The first-dot extension quirk described in the comment stays untouched. This pass is about names, not about fixing that.

Smaller items: `un2` is assigned and then immediately copied into `un`, so I assign the screen-number arithmetic straight to `un`. The multiplier expression stays identical, so the sort keys and the collision shift of 100 are unaffected. The iterator's entry is named `key` while the real key is `key2`. Calling the entry `entry` removes that confusion; I'm leaving `key2` alone because it is used throughout the long loop body. The `(JSONObject)` casts on `choices.getJSONObject(x)` are redundant, since that method already returns `JSONObject`, so I drop them in every spot.

Because none of this changes behaviour, the useful checks are regression checks. The code should compile with no leftover references to the old names. A response that includes a ranking answer such as ["4","7"] should still list both labels in answer order. An upload answer should still resolve its picture URL from the first element's name. Question ordering from the computed keys, including child questions under a parent screen, should be unchanged. Opening a downloaded PDF should still pick up the same MIME type.